The scan-result handler in the patient screen stores the scanned QR text in a local named `qrjson`. That name is misleading, because the text is often a doctor link with query parameters rather than JSON. Rename the variable so it honestly describes both kinds of code. Scanning must behave exactly as it does today.

In the activity-result handler, the string from `result.getContents()` goes into `qrjson`. That string then takes one of two paths. If it starts with the doctor link prefix, I take the text after the last '?', split it on '&' and '=', and send a friend request from the id. Otherwise I parse it as a `JSONObject` and bind the patient by its integer "id". The nearby comment already says only the non-link branch is JSON, so the name is wrong for half its uses. I'm renaming it to `qrContent`, which fits both branches, and changing its five uses: the prefix check, the three in the substring extraction and the `JSONObject` constructor.

I'm not splitting into two variables or restructuring the branching. That would change more than the naming problem needs. Behaviour stays the same. The prefix, the lastIndexOf logic and the JSON fallback with its toast on bad input are untouched. No other file needs a change, since the variable is local to this method. No new test is needed beyond confirming the code compiles and that scanning a link-style code and a JSON code still behave as before.